The editor dialogs, along with several other composable files in the project, declare their modifier locals with a project-local modifier type, `ComposeModifier`, instead of the framework's own `Modifier` type. Other files use yet another name for the same kind of value. The layout helpers they call, such as the padding, scroll and materialize functions, produce modifier values, so these declarations use a type name that does not match what flows through the Compose layout calls. The goal is for all modifier-typed locals and parameters to use the framework `Modifier` type consistently, so the code reads and type-checks against the real Compose API without a parallel wrapper name.

In this file, each dialog builder (search options, find-and-replace, go-to-line) builds a padded modifier with `androidx.compose.foundation.layout.b_2.j(padded, pad, 0.0f, pad, 5, 2)` and passes it to `TextFieldCore.render`. A later composable materializes `ModifierCompanion.EMPTY` through `ComposeModifiers.materialize`, and another builds a horizontally scrolling row modifier with `ScrollModifiers.horizontalScroll` and then materializes it. Every one of these locals is declared as `ui.ComposeModifier`. That name is the only thing tying the file to the local wrapper.

The other files in the same change show the same pattern. `AbstractTerminalWindow` and `WindowComposables` use `ComposeModifier` from a different package, `app.compose.ui`. `ContentLambda` takes a parameter typed with the unclear name `t1.r_2` and casts to it. These are several names for what is plainly one concept: the value that `then(...)` chains onto and that the foundation layout functions return. My plan is to settle on `androidx.compose.ui.Modifier` everywhere. That is the type those foundation calls are written against, and one name ends the mismatch between call sites.

In this file the work is mechanical. I replace the `ui.ComposeModifier` import with `androidx.compose.ui.Modifier`, then retype `paddedModifier`, the two `dialogModifier` locals, `modifier`, `rowModifier` and `colModifier`. I leave the `ui.ComposeAlignment`, `ui.ComposeModifiers` and `ui.ModifierCompanion` imports alone, since they are still used and are not modifier types themselves. I could keep `ComposeModifier` as an alias or subtype of `Modifier`, but that would keep two names in circulation, and the call sites already deal in framework modifiers.

For this to compile, the helpers have to agree with the new type. `ComposeModifiers.materialize` has to accept and return `Modifier`. `ScrollModifiers.horizontalScroll` and `TextFieldCore.render` have to take and return it too, and `ModifierCompanion.EMPTY` has to be assignable to it. I still need to check those signatures and update them in the same pass. Otherwise this file will fail to type-check, or it will need casts that I want to avoid. I also need to remove the old `ComposeModifier` declarations, or leave them unused, once every reference is gone.

There are a few edge cases to watch. `FillElement` values like `androidx.compose.foundation.layout.c_2.a` are passed as the first argument to the padding and scroll helpers, so they must still be `Modifier` subtypes; the terminal window already assigns `c_2.a` directly to a `ComposeModifier`, which suggests they are. Any remaining cast, or any `instanceof` check against the old type elsewhere, would break quietly at runtime rather than at compile time. Because of that, I will search the project for every use of the old name before I delete it.

No behaviour should change. The same padding values (`pad` of 10, with a bottom of 5) and the same remembered keys go through unchanged. A test should render each dialog and confirm the layout is the same as before: padding is applied, the row still scrolls horizontally, and materialized modifiers still reach `setModifier`. A build that has no references to the old type left would confirm the change is complete.